The global search screen fails to build against the current search-count data and base fragment. The count model now exposes the user total under a different name, and the fragment's activity-scoped search view model has two names, one an alias. Search should compile again and keep its behaviour: the user tab shows the count, and a new keyword resets the tab titles first.

Today GlobalSearchFragment holds the activity-scoped SearchViewModel in a lazy `viewModel` and re-exposes it as `searchViewModel` only because the binding reads that name. In onLazyLoad it reads `count.userCount` and skips the update when that is null. The search count now probably carries the user total as `user`, so that read no longer compiles. A property called `viewModel` in a subclass of BaseFragment also risks clashing with the base class, or at least confusing readers, since `vm()` already returns the fragment's own GlobalSearchCountViewModel. I'd rather keep one name than keep the alias. So I declare the lazy property itself as `searchViewModel: SearchViewModel`, drop the getter, and point the keyword and selectedKeyword observers at it. The binding keeps reading the same name, so the layout should not need to change, though I still need to check that nothing else reads `viewModel` on this fragment.

For the count, I read `count.user` directly. If that field is non-null, the early return has no purpose. The tabs then update on every emission and no longer stay on the uncounted titles. I need to confirm the field's nullability before dropping the guard. A test should check three things: the user tab title shows the count, a keyword change resets to the uncounted tabList first, and a selected keyword sets resultsVisible to false and pushes the keyword into the shared SearchViewModel.